SearchTest's teardown only destroys the service. HTTP requests and table scans started by one test can still be running when it ends, and they answer into the next test, so results leak between tests and can turn up as flaky failures. Each test should wait for its own requests to finish before the next one starts.

Right now SearchTest's tearDown calls service?.destroy() and stops there. Nothing waits for calls still in flight on the shared HttpClient's OkHttp dispatcher. VideoScreensTest already has this wait in its own teardown. It idles the main looper in a loop and resets a quiet timer whenever runningCallsCount() is above zero. It only exits once a full second goes by with no running calls. MainScreenTest has the same gap as SearchTest.

I could copy that loop into each test class, but three copies would drift apart. So I'm moving it into Screens as settleRequests(), next to awaitOnMain. VideoScreensTest's teardown then just delegates to it, and SearchTest and MainScreenTest call it after destroying the service. Calling it after destroy matters, because shutting down the service can itself trigger a last request or post a callback that needs the looper idled. Screens needs an import of HttpClient for this. The check is simply that the suite passes no matter which order the tests run in.